The exam-flow test for "my exams" stops as soon as the exam screen shows its first question. Nothing checks the rest of the job a student actually does: answering, opening the answer card, handing in with a signature, and seeing the marks. Afterwards, the exam should also show up under the ended exams and drop out of the waiting tab. The test should follow the exam all the way to a marked result, so that a regression anywhere in that chain, whether in the client or in the stubbed backend, gets caught.

Today the test builds MyExamActivity and takes the 待考试 fragment from tabFragments. It clicks through the exam's rules to start it. It checks that the start intent carries paper_user_id "801". Then it waits until StartExamActivity's tv_question reads "发现火情首先应当？" and stops there. The class comment lists the endpoints it covers, and those end at questionList. So questionAnswer, answerCard, paperSubmitV4 and resultV4 are never exercised from the UI. The test name, arrangedExamStartsWithItsQuestion, says the same. I want one test that carries the same arranged exam through to the score screen, and I'll rename it and update the class comment to match.

To answer, I lay out the option RecyclerView with TestSupport.layout and click position 0, which is option A, 报警, the correct one. The answer is posted asynchronously. Opening the card right away could race that request. So I wait until StubServer reports a quiet period of over 200 ms before clicking ll_see_answer_card. I think waiting for the server to go idle is better than waiting on some client-side flag, because it doesn't depend on how StartExamActivity tracks pending saves. Building AnswerCardActivity from TestSupport.startedForResult(exam, 1) uses the intent the app really sent. The await that answerList has one entry with is_write() == 1 proves the answer reached the server and came back.

Handing in goes through a permission gate, a confirm dialog and a signature screen started for result with request code 2. I grant WRITE_EXTERNAL_STORAGE on the shadow application up front so the click doesn't stall on a permission request. Then I press tv_confirm on the latest ShadowDialog. The signature activity needs real drawing, so I won't run it. Instead I write a tiny JPEG-marker file named runbasignature.jpeg into the card's external Pictures dir. That is probably where the card reads the signature from, and I still need to confirm it. Then I feed RESULT_OK back through shadowOf(card).receiveResult. That keeps the test on the submit path and not on drawing a signature.

After submit, the app should start ExamScoreActivity, and TestSupport.follow picks it up. I wait for tvAllNum to read "共1题". Then I assert "答对1题", "答错0题", a score of "100" and "合格". Together these pin both the stub's marking of the single right answer and the screen's formatting.

The last part checks state after submission. I build a fresh MyExamActivity, switch the viewpager to index 2, and wait for that fragment's tv_total_count to start with "1条". Then I switch to index 1 and expect "0条". The rest of the test takes the waiting fragment from viewpager.getCurrentItem(), so whether index 1 really is the 待考试 tab and index 2 the ended one still needs checking against the tab setup. I grab each fragment before switching the page and wait on text, not on timing, so lazy loading on page selection doesn't make it flaky.

This needs imports for Manifest, Activity, Environment, AnswerCardActivity, ExamScoreActivity, RuntimeEnvironment, ShadowDialog, File, Files and StubServer. The method now throws Exception because of Files.write. StubServer has to expose getQuietMillis, and the stub data has to give one question with A correct and a pass result. Those live outside this file and probably need checking. The other test, about an exam with no end time, stays as it is.